The auth-flow steps that cast their StepContext to PluginAuthFlow keep the result in a local called `command`, which misdescribes what it is. That makes the step code harder to read and to review. The parameter check, the verify step and the activity-jump step should name this local for what it is, the flow. Behaviour must stay exactly the same.

Each step's execute or jump method casts its StepContext to PluginAuthFlow and then reads the activity from it, and the check and verify steps also read app key, callback, client id, open id and access token. In CheckParamsStep this is a chain of emptiness and null checks that records the reason for the first missing parameter. Calling the local `command` suggests a command object, but it is the flow being advanced, and VerifyStep even calls `next()` on it. I rename it to `flow` everywhere it is used. That includes uses inside the anonymous callback in VerifyStep, which captures the local, so every reference there has to change together or the code won't compile.

I could rename the type or pull a shared helper for the cast, but the aim is only readability. A local rename keeps the scope tight, leaves public names untouched and changes no behaviour. The order of the checks, the decoded strings and the control flow all stay as they are. It's still worth a quick search for other steps that cast to PluginAuthFlow with the same name. No new test is needed beyond the existing ones passing. If I added one, it would pin down that a missing app key is reported first and that an empty access token is caught last.